KeyboardSeekHandler narrows the step mode it is given to a byte when it stores it, so a mode value outside the byte range comes back wrapped and wrong. The handler should keep the step mode exactly as the caller passes it.

Right now the constructor casts its stepMode argument to byte before assigning it to the public final stepMode field, which is declared as byte. The cast implies the argument arrives as a wider integer type, probably int. Any value outside the byte range wraps silently, so the handler could seek with a different step mode than it was given. There is no range check or error; the value just changes. The cleanest fix is to widen the field to int and assign the argument directly. Adding validation or clamping would still reject or change values the caller means to pass.

Widening a public field's type can affect readers. Any code that stores stepMode into a byte variable, or compares it assuming a byte, still needs a look, and so does any equals, hashCode or copy logic in this class. A test should build the handler with a step mode above 127 and one below -128 and check that the field returns the same value. It should also check that small values, such as 0 or 1, still store and behave as before.